The playback screens object holds more than screens. Next to its composables it carries the video surface that hosts the PlayerView, plus two media helpers: one picks an item's local cached file or falls back to its source URL, and one detects HLS playlists. The media preparation code has to reach into a UI-screen object for URI and MIME decisions. These pieces belong with the shared playback helpers in PropertyKeys, which is already documented as serving the view model, media preparation and player screens. Move them there. Playback behaviour must not change at all.

Today PlaybackScreens contains three things that are not screens. PlayerSurface reads the Android context from the composition and keeps a PlayerView in a remembered slot: it builds the view through PlayerViewFactory the first time and rebinds the player on later passes. localOrSourceUri returns a file Uri only when the item's localFilePath points to an existing file. Otherwise it parses a non-blank sourceUrl, or returns null. hlsMimeType strips the query string, lowercases the rest with Locale.ROOT, and answers the Apple mpegurl type for ".m3u8" or ".m3u". PlaybackSetup calls the two helpers, and PlayerContentLambda calls PlayerSurface. All of them reach into the screens object.

I'm moving these into PropertyKeys rather than making a new helper object. That object already forwards aspectRatio and describes itself as shared by the view model, media preparation and player screens. PropertyKeys already imports File and Locale. It needs new imports for Context, the composition locals, ExoPlayer, PlayerView and PlaybackLayoutMode. The bodies move unchanged, and PlayerSurface keeps its group key -1640289391 and the closing composer.r(false) so the composition structure stays the same. Uri presumably has to be imported there too for localOrSourceUri.

Next I repoint the callers. PlaybackSetup uses hlsMimeType on both branches of its MIME decision and localOrSourceUri in its URI step. PlayerContentLambda calls PlayerSurface. Any other callers of the old names still need a look. In PlaybackScreens I drop the imports that become unused: Uri, PlayerView, PlaybackLayoutMode and File. Locale probably stays for its other uses. Tests should pin down the unchanged behaviour: a stale local path falls back to the source URL, a blank URL yields null, an uppercase ".M3U8?token=…" is detected as HLS while ".mp4" is not, and the player surface reuses its PlayerView across recompositions.